On the message details screen, tapping the previous-message or next-message control before the neighbouring message has finished loading crashes the app. It should do nothing until that data is available, then work as it does today.

In the message details activity, each of the two navigation handlers first checks whether it should close the screen, which sets RESULT_OK and calls finish(). Otherwise it reads the neighbouring message from datasa (previous) or datasb (next) and fills the id, title and content views. The comment already admits that datasa stays null until the lookup succeeds, so a tap before then throws a NullPointerException on getId(). datasb is used the same way and probably has the same gap.

The narrowest fix is to make the fallback branch require a non-null neighbour, with else if datasa != null and else if datasb != null. An early tap then falls through and does nothing, and the finish branch stays as it is. I could disable the buttons until the load completes instead, but that means tracking state in the lookup callbacks, and a failed lookup could leave them disabled. I'll update the comment to say the tap is ignored. A test should tap each control before the data arrives and expect no crash and no view changes, then tap again after loading and expect the view to update.